Comments around the failure handling in CheckoutViewModel3 and similar view models call the error type by names that don't exist, such as "UnknownError", while the code checks UnknownErrorState. Make the comments name the real type so readers aren't misled or sent searching for a class that isn't there.

In CheckoutViewModel3, the charitable-campaign handling keeps the current campaign when a Failure's error is UnknownErrorState and clears it otherwise. The result handling later in the file does nothing for UnknownErrorState and calls showGenericError(false) for any other error. The behaviour is fine, but the comments above both spots say "UnknownError", which isn't the type being matched. The same drift appears across the codebase under other names too: "Unknown", "ErrorCause". Someone grepping for the named type finds nothing, or lands on the wrong thing.

I'm only correcting the comment text, not renaming the type to match the comments, because UnknownErrorState is what the is-checks use everywhere and renaming it would touch far more code. No logic changes, so there is nothing new to test. The existing behaviour, keeping state on UnknownErrorState and clearing it or showing the error otherwise, should stay covered as it is. I'll apply the same wording fix in the other view models and lambdas that carry the stale names.